In the Near screen's category filter, tapping a parent category changes the active filter at once, even when that parent has subcategories and the user has not yet picked one. Any shop-list reload before a final choice then uses the wrong category. When a childless parent is chosen, the list reloads but keeps the old page position instead of starting from the first page. Separately, the location client keeps running and calling back after the fragment's view is gone. The filter should change only on a final choice, reloads should start from page one, and location updates should stop with the view.

Right now the parent-category click handler calls getChildCate as soon as a non-zero item is tapped, then sets both selectCatId and selectCatName. The child-category response handler only treats the parent as final when childCates comes back empty. In that case it sets the label, hides the layout, clears lists and calls getData. So selectCatId has already moved to a parent that may still have children, and anything that builds a request from selectCatId in the meantime, such as paging or a refresh, probably filters by a category the user never confirmed. The empty-children reload also leaves pageIndex wherever the last pagination put it, so getData probably asks for a later page of the new category.

My fix is to hold the tapped parent's id in a separate pendingCatId field. I copy it into selectCatId only inside the childCates.size() == 0 branch. I could clear selectCatId on tap or re-read fatherCates in the response, but the response handler has no index to work from, so the id has to be stored somewhere. A pending field also leaves the current filter untouched until the choice is final. selectCatName is still set on tap, which is harmless because typeTxt only shows it in the final branch. In that branch I also reset pageIndex to 1 before getData. hasNext is left as it is, and getData probably recomputes it.

For lifecycle, I add onDestroyView. If mLocationClient exists, it unregisters mMyLocationListener and stops the client, and then super runs. A test should check three things. Tapping a parent that has children leaves the filter unchanged. A childless parent reloads page 1 with its own id. Destroying the view stops location callbacks.